OrderNewActivity and several sibling screens extend a base class named b_2 and set up their action bar through one-letter calls a, b and c. It is unclear what these do, which makes the screens hard to read and maintain. They should use the standard support-library activity and action bar API so the intent of each call is plain.

Right now OrderNewActivity extends b_2 from android.support.v7.a. In onCreate, after setContentView, it calls getSupportActionBar().a(true), b(true) and c(R.drawable.icon_return). Judging by the pattern and the return icon, these most likely enable the home button, show it as an up affordance, and set its indicator. I want to map them onto AppCompatActivity with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The main risk is getting that mapping wrong, so I keep the same order and arguments.

The same pattern shows up in ServicesActivity, the order detail, get and success screens, and ViewPagerActivity. ServicesActivity also calls a("客服"), which becomes setTitle, and ViewPagerActivity has similarly unclear pager and image-loader types. I change them all together so the whole project agrees on one base class. Nothing else in onCreate moves, including initWakeUp running before initCheckLogin. A check should confirm that each screen still shows the icon_return up arrow and that pressing it behaves as it does now.